The audio cache service is cluttered with defensive checks that can never fail: null tests on objects that were just constructed, a repeated null test on a freshly created map registry, a nested duplicate of the same condition in the merge path, a check on the incoming intent after it has already been read, and an unused timestamp in the save routine. These make the load, merge, download and delete paths harder to read and mask which guards actually matter. Please tidy these up so the service behaves exactly as it does now but reads plainly.

The service has accumulated guards that cannot change the outcome. In the receiver setup, each of fileDownloaderReceiver, saverReceiver, loaderReceiver and updaterReceiver is assigned from a constructor call and then tested against null before registerReceiver runs. A constructor never returns null, so the branch always runs. The same holds for the new File(filepath) values in the download and delete paths: localfile and file can never be null, so only the exists() call matters. In registerMap, cacheMaps is created when null and then immediately tested for null again, followed by a return that can never run. In the merge path, the outer if (map != null) wraps an identical inner if (map != null), and saveIfChanged computes a now timestamp it never uses.

The SET_DOWNLOADED branch tests intent != null before copying extras. Just above, intent.getStringExtra is called to read TO_PATH, so by then intent is certainly non-null and the check is dead. Unwrapping the putExtras call keeps the documented order: all original extras, including AUTOPLAY and AUTOPLAY_INTENT, are copied first and then the filename, key and path extras overwrite their copies.

The less mechanical parts are the string checks I also want to drop. In the merge handling, the condition filename != null && filename.length() > 0 && !filename.equals(currentFilename) is to become just !filename.equals(currentFilename), and the later cacheMaps.remove(filename) guard loses its filename test too. That is only sound if filename has already been checked as non-null and non-empty where it is read; the way calls like getMap(filename) and markNotFound are structured suggests so, but I still need to look at the enclosing handler to confirm. If it is not guaranteed there, filename.equals would throw, so that check is a precondition of the cleanup, not an afterthought. The same applies to removing key != null && key.length() > 0 from the SET_DOWNLOADED condition: I must verify that key is validated earlier in that handler, because otherwise this would start sending updater intents with an empty or null KEY, which is a real behaviour change rather than a tidy-up. The filename and path checks in that condition stay as they are.

I prefer removing the dead guards to converting them into assertions or log statements. They never fire, so logging would add noise, and keeping them encourages readers to believe nulls can reach those points. Where a check does carry meaning, such as the filepath length test before building a File in the delete path or the map != cache && cache != null test before merging, I leave it alone.

Nothing outside this class should need to change; the public behaviour, broadcasts and intent extras stay the same. The comments about savingFilename and loadingFilename starting empty move along with their assignments and remain accurate, since those assignments still happen right after registration.

For tests, I would pin down that a merge with a registered map still merges the old cache into it, registers it under currentFilename, deletes the loaded file and removes the loaded filename from cacheMaps, and that merging the current filename is still skipped. The SET_DOWNLOADED intent should still carry the original extras with KEY, PATH and AUDIO_CACHE_FILENAME overwritten, and should not be sent when filename or path is empty. Download and delete should still react correctly to files that exist and files that do not.